The activity keeps a counter called `tag` that actually counts the once-a-second ticks of the send timer, and the reconnect listener reads it to decide whether to retry. The name gives no hint of this, so reading the retry logic is confusing. The counter should be named for what it counts, with behaviour unchanged.

In `LiveDataActivity`, `startTimer` schedules a task at a fixed rate that increments `tag` and calls `stopTimer` when it equals 30. The counter is never reset there, so a second call continues from the old count. `ReconnectBluetoothRecordListener.onBLEConnect` reads the same field on a failed connection: it enters the block while `tag <= 30` and calls `reconnectble` only when `tag != 30`. So reconnects happen only while the count is below 30. The field is public, and a name like `tag` reads as a view tag or marker, which hides this coupling.

I'll rename it to `timerTicks` and update every reference: the declaration, the timer body, the listener's two checks, and the KDoc and comment that mention it. This is a pure rename. The thresholds, the missing reset, and the odd `<= 30` / `!= 30` pairing all stay exactly as they are. Any other reads or writes of the field elsewhere in the project still need a search. A compile plus a quick check that retries still stop at 30 ticks is enough.